Clicking the browser logo should ask for the camera permission and then open the scanner. Today the permission request is refused because the permission name reads as empty, so tests have to pre-grant "" and build the scanner intent by hand. Asking for a permission should not fail, and tests should drive the real click path without workarounds.

Right now the scanner test never clicks the logo. It casts the logo's click listener to ActionClickListener, checks that its actionId is 10, and then builds its own Intent for CameraActivity. The comment explains why: the listener asks for a permission whose name reads as "", and ActivityCompat refuses that request. Several other tests (download bridge, update check, both web engine tests) work around the same problem by calling grantPermissions("") before they run. Once a request with such a name no longer throws, and is probably recorded as an ordinary request, none of these workarounds are needed, and they would only hide whether the request really happens.

So the scanner test should call performClick on browser.logoView. It should then assert that the last requested permission has requestCode 1 and that the next started activity is CameraActivity. That started intent, not a hand-made one, is what gets passed to scanner(), so the test covers the whole path from click to permission request to launch. The ActionClickListener import goes away. In the other tests I drop the grant calls and their comments, along with imports that become unused in the update check test. The WebEngineTest comment changes to say that the storage permissions are asked for rather than granted. I still need to check that these tests pass without the grant.